Callers that need to show part of a byte array as text, such as logging a buffer slice or building a key or digest string, have no shared way to do it today. They want a helper that turns a given range of bytes into lowercase hex, two digits per byte, so everyone stops writing their own.

Today the class n9_2 only holds small static helpers, such as s, which casts a continuation to its intercepted form. It has nothing for bytes. I want a static method f(byte[] bytes, int offset, int count) that returns exactly two lowercase hex digits for each byte in the range. For example, {0x0a, (byte) 0xff} should give "0aff". I will use Character.forDigit on each nibble, which always gives lowercase and always gives two digits, including the leading zero. String.format("%02x") would also work, but it is slower in a loop, and Integer.toHexString drops the leading zero. I mask with 0xf after the shift so that negative bytes do not carry sign bits into the high nibble. I size the StringBuilder up front at count * 2.

I will not check the bounds myself. A bad offset or an oversized count should throw ArrayIndexOutOfBoundsException, a negative count NegativeArraySizeException, and count 0 should return an empty string. Tests should cover the documented example, a range in the middle of a larger array, a negative byte such as 0x80, and zero length. The callers in other files that switch to this helper still need a look.